The live tab on the loft detail page calls its pull-to-refresh layout through one-letter methods (f, b, a) that say nothing about what they do. Its view contract is also out of step with the other pages, where the refresh callbacks and the loading, content and empty state hooks are being brought into line. This page should match them and build against the new contract.

Right now LoftDetailLiveFragment's finishRefresh calls LoftDetailLiveSrl.f(), finishLoadMore calls b(), and finishRefreshAndEnableLoadMore calls f() and then a(true). Those short names give no hint of what they do. From the neighbouring fragments, f finishes the refresh, b finishes load-more, and a(true) turns load-more back on. I am switching to finishRefresh, finishLoadMore and setEnableLoadMore(true). The two-step callback becomes resetLoadMore, the same name the dynamic, news and video fragments use. The contract that ShelfLive refers to probably needs the same rename, and its presenter's call sites need a look too.

The contract also seems to expect showLoading and showContent now. This page has no loading or content layout of its own: the presenter's ThrowUtil and the refresh layout show those states. So both stay empty, with a comment saying why. showEmpty still hides LoftDetailLiveRV. A test should confirm that resetLoadMore ends the refresh and turns load-more back on.